The delivery area search watcher should be easy to read. It should say plainly what it does. Typing a keyword, with or without Vietnamese accents, should show only the matching areas, sorted. Clearing the box should bring back the full list and scroll to the top.

Today the code is hard to follow. It uses an opaque scroll call named `f0`. Adapter calls named "add" are used where the list is meant to be replaced. The search results are held in a type narrower than what Realm returns.

Here is what the watcher does now. In `beforeTextChanged` it loads `activity.areas` back into `areaAdapter`. In `onTextChanged`, for a non-empty keyword, it strips diacritics from the keyword and runs a case-insensitive `contains` on `nameUnsign`. It then copies the results out of Realm, sorts them with `DeliveryNameComparator`, and hands them to `searchAdapter`. For an empty keyword it hands `searchAdapter` the full `areas` list. It scrolls `mRvArea` to position 0 only when there is at least one area.

Each step here means "show exactly this list", but the adapter call is named `addItems`. I want the replacing call instead. Otherwise a reader cannot tell whether results pile up on each keystroke. I still need to confirm that the adapter's set method really clears before it fills.

`copyFromRealm` probably returns a `List`, so the variable should be declared as `List` and not `ArrayList`. `Collections.sort` only needs a `List`.

`f0` on the RecyclerView is unclear. The intent, reset to the top, is served by `scrollToPosition(0)`, and I keep the `size() > 0` guard.

For the keyword I use the project's normalizing helper. The search term has to be folded the same way `nameUnsign` was built, and I need to check that the helper does the same accent and case folding as the stored values. The comparator keeps getting that same folded string, so ranking and filtering agree.

A similar clean-up goes into the interceptor's trailing-slash check. There, `String.lastIndexOf` replaces the Kotlin helper call.

Tests should pin down four things. An accented keyword finds areas stored under their unaccented name. Results come out in comparator order. Successive keystrokes replace the list and do not add to it. Clearing the text restores every area and scrolls to 0, with no scroll when the list is empty.